In the diff toolbar's preferred-size calculation, the variable holding the toolbar's height is named as if it were padding. This misleads anyone reading or adjusting the sizing logic. Rename it to describe what it actually holds. The returned size must stay exactly the same.

In DiffToolbarComponent's size calculation, a local named verticalPadding is computed as maxButtonHeight plus JBUI.scale(10). The comment above it says this is the toolbar's height: the tallest button plus the 5-pixel empty border above and below. The value is then passed as the height argument of the returned Dimension, alongside horizontalWidth. So "padding" is simply the wrong word. It suggests the value is extra space to be added somewhere, when it is the full height. The right fix is to rename it toolbarHeight, which pairs naturally with horizontalWidth in the Dimension call.

This is purely a rename, so the arithmetic and the comments stay as they are. The only other reference is the return statement, and it needs updating too. This fits a wider naming and magic-number cleanup happening nearby. No behaviour changes. If there is a test, it should still assert the same preferred height at scale 1.